Requests pass their POST parameters through a hook that every subclass overrides, but the requests disagree on its name. GameConfigRequest still uses the old hook name and imports LoginType from the common model package instead of storage. Bring it in line so it compiles against the shared request base.

GameConfigRequest overrides buildParams(Context) and returns an empty ArrayList of AuthItem. The base request's parameter hook is moving to getParams(Context). DeviceInitRequest and UserCenterConfigRequest rename their overrides the same way, and the new user-bound requests already override getParams. Once that happens, the @Override on buildParams no longer matches anything and the class fails to compile. So I rename the method and keep its empty body: this request still sends no parameters. LoginType is also being referenced from com.netease.mpay.oversea.storage.model, as in RefreshAccountRequest, so I switch the import and leave its uses in this file unchanged.

I'm not keeping buildParams as an alias that delegates to getParams. Two names for one hook invite subclasses to override the wrong one without noticing. Whether BaseRequest itself and other requests I haven't touched still refer to buildParams needs a check. A test should show that GameConfigRequest's getParams returns an empty list and that config parsing still resolves LoginType values.